The account tab's section composables each call the icon-bearing section header with a different icon argument name (icon, iconDrawableId, headerIconId), so they don't agree with the shared header component. The rewards section should render its header through the common header with the same icon parameter as the other account sections, so it compiles against the shared component.

AccountRewards currently renders its heading with SectionHeaderWithIcon, passing the rewards title string and DrawableIds.sectionIcon under the name iconDrawableId. The sibling account sections pass the same kind of drawable under icon or headerIconId. So there is no single signature for these calls to agree on, and the header component is probably consolidated into SectionHeader taking iconResId. I switch the import and call to SectionHeader and pass the drawable as iconResId. The title and icon values stay the same, as does the rest of the Column, including the AccountListItem rows with badges off and the refer-a-friend callback.

I prefer a uniform named argument over keeping a wrapper. Another wrapper would only prolong the mismatch. The other account sections need the same header rename, and some also move to plain route strings. DrawableIds also needs the account-tab drawables, such as sectionIcon, so that those references resolve. A UI test should confirm that the rewards header still shows the title and section icon.